The FehrestActivity setup code uses bare integers to hide the title bar, lock the screen to portrait and keep the screen on. A reader can't tell what each number means without looking it up. This makes the code hard to review and easy to break. The wanted result is code that states its intent directly, with no change in behavior.

Today onCreate calls requestWindowFeature(1), setRequestedOrientation(1) and getWindow().addFlags(128). Each value is a raw integer standing in for a platform constant: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Two of the calls take the same number 1 but mean different things, which makes the code especially easy to misread. I'll swap each literal for its named constant and add the imports for ActivityInfo, Window and WindowManager. I'm not adding local constants or a helper, because the framework names already say exactly what each call does.

The order of calls doesn't change. requestWindowFeature still runs before setContentView, which it must. The same cleanup probably belongs in the other activities and adapters that use Toast durations, intent action strings and span flags as raw values. The compiled values are identical, so no new test is needed. A quick check that the screen has no title, stays portrait and stays awake is enough.